In the block-state-changed handler test, building the expected serialized block event needs a cast to SystemEvent before toByteArray can be called. That cast is noise. Building and serializing the event should read as one plain chain, so the test is easier to follow and keep up to date.

The test builds the expected bytes by calling SystemEvent.newBuilder(), setting the type to BLOCK_STATE_CHANGED and calling build(). It then wraps the result in a cast to SystemEvent before calling toByteArray(). The cast is probably there because build() once returned a loosely typed message. The other files changing alongside this one probably give the builder a build() that returns SystemEvent directly, so the cast adds nothing. I still need to confirm that in the generated or builder code. I drop the cast and chain toByteArray() straight onto build(). I keep the same builder chain and do not add a helper, because this is the only place in the test that serializes the event and the change stays small.

Behaviour should be unchanged. The bytes must match what the receiver emits, and the polling loop of up to 100 tries still decides the test. If build()'s return type did not actually narrow, this fails at compile time rather than at runtime, so the existing test run is enough to check it.